The code that groups history entries by day spells out the Calendar field constants with the full package name, even though Calendar is already used by its short name right beside them. This is noisy and inconsistent. The grouping code should read cleanly with no change in behaviour.

In HistoryListAdapter, when an entry's date falls before curentAnotherDate, the code builds a Calendar with Calendar.getInstance(), sets it to that date, and zeroes the millisecond, second, minute and hour-of-day fields so the item is grouped under the start of its day. The getInstance call already uses the short name Calendar, so the class must already resolve to java.util.Calendar in this file. The four java.util.Calendar.X references therefore mean the same thing and only add clutter.

I am going to switch those four references to the short form. The values and their order stay the same, so curentAnotherDate and the ITEM_TYPE_ANOTHER grouping come out identical. The other cleanups in this pass are of the same kind: redundant locals, a needless cast, a repeated assignment. None of them should change behaviour. A test should check that entries from earlier days still start a new group at local midnight.